The redeem points screen shows its error and success toasts through calls with unclear names such as b.a.a.b_2.b and b.a.a.b_2.a. Nobody can tell from reading them which kind of message each one shows or what library it comes from, so the screen is hard to maintain. I want each toast to go through the styled toast library's named error and success calls. The messages, durations and behaviour on every path should stay exactly as they are today. The point is that the next person reading the redeem flow can see what each notification does.

In RedeemPoints, each user-facing notice goes through a static helper with an unclear name. The points check in the item click handler calls b.a.a.b_2.b with a context, a message and Toast.LENGTH_SHORT. The dialog's two mobile-number checks, the network-failure callback and the "status" not equal to "yes" branch use the same helper with an extra boolean, true. Only the success branch of submitRedeemPoint uses b.a.a.b_2.a, with Toast.LENGTH_LONG. From where each is used, b probably builds an error-styled toast and a builds a success-styled one. Nothing is broken at runtime; the trouble is that the intent can't be read at the call site.

I'm importing es.dmoral.toasty.Toasty and replacing each b call with Toasty.error and the single a call with Toasty.success. I'll keep the arguments exactly as they are, so the two call shapes map onto Toasty's overloads. One shape is context, message and duration. The other also takes a boolean, which I take to be the icon flag. I'm not putting a plain Toast.makeText in their place, even though the file already uses Toast for its duration constants. That would drop the styling that separates errors from successes. A small wrapper of my own would just add another layer between the reader and a library that is already clear. A related cleanup elsewhere, calling getName() on Country instead of a(), follows the same idea of using readable library names.

The logic around the toasts stays the same. The Integer.parseInt comparison of App.strMyPoints against the item's points is unchanged. So are the empty and under-10-character checks on edtMobile, the runOnUiThread wrapping in the network callbacks, and the dialog dismiss and finish() after success. Messages built from jData.optString("message") keep their "" prefix. I still need to check that the Toasty dependency is declared in the build, so the import resolves. I also need to check whether other screens call the same helper, since leaving a mix would undo the readability gain.

A test should cover each branch of the screen. Redeeming with too few points should show an error toast with "You Don't have enough credit Points to Redeem". An empty mobile field should show "Please Provide Paytm Mobile Number ", and a number under 10 characters should show "Please Provide Valid Mobile Number ". A failed request should show the connection message. A "yes" status should show a long success toast with the server's message and close the screen. Any other status should show the server's message as a long error toast and leave the dialog open.